On the my-record screen, when the user has no log entries, the "no records yet" message appears but the list's pull-to-refresh indicator keeps spinning forever. The refresh state should end properly in the empty case, just as it does when records load.

In the response handler, when the adapter is still null and getLogData() is null or empty, the code only calls showMessage("您还没有日志记录"). The same happens in the isRefresh branch when the data is empty. Only the non-empty refresh path calls mListView.setRefreshSuccess("加载成功"). So a first load or a pull-to-refresh that returns nothing never tells the list view the refresh has finished, and the header stays stuck in its loading state.

The smallest fix is to call setRefreshSuccess("加载成功") in both empty branches, right after the message, using the same call and text as the success path. I'm not calling setLoadMore(true) there, because with no data there's nothing more to page in. I could hoist the call above the emptiness check, but keeping it per branch leaves the existing ordering in the non-empty path alone. A test should check that an empty response, on both initial load and refresh, ends the refreshing state and still shows the message.